The tournament screen cannot get its view model today. The factory that builds view models by id has no entry for the tournament one, so asking for it falls through to the default branch and ends in an AssertionError. The tournament list, join, start, quiz and result screens therefore cannot show. The factory should build a working tournament view model from the app's shared dependencies, so that the tournament screen composable can resolve it the same way the other screens resolve theirs.

Right now the switch in ViewModelFactoryProvider's get() handles ids up to the warm-up case and throws AssertionError(this.id) for anything else. The tournament view model is a slimmed class that currently compiles. It takes a Context, a QuizRepository, a ChatViewModel2, a DataStoreHolder and an AppDatabase. The screen composable is getting a branch that resolves it by class through the ViewModelStoreOwner, so the factory needs an entry under id 12 or that lookup fails.

Most of the arguments come from the same places the other cases use. The context comes from appComponentImpl.module.a with a checkNotNull. The repository comes from provideHeadOnRepository(), the DataStoreHolder from repositoryProvider, and the database from databaseProvider. The one that needs more work is ChatViewModel2, which no provider hands out. I build it inline from a TournamentApi created through provideSerializer().createApi(AppConstants.configValue, ...), null-checked, plus provideAccountApi() and a DataStoreHolder. I reach these through viewModelComponentImpl.singletonComponent. That is the same object as appComponentImpl, so both DataStoreHolder reads go through one repositoryProvider. I note that in a comment, so nobody later assumes two different stores.

I could add a dedicated provider for ChatViewModel2. Building it at the call site keeps this change to the one case the tournament screen needs. The Kotlin class imports ChatViewModel2 from repository, while this file imports app.api2.ChatViewModel2. That package mismatch needs a look before it compiles. A test should check that id 12 returns a TournamentViewModel without throwing. It should also check that the other ids still map as before and that an unknown id still throws AssertionError.